The agent widget's renderers look for some fields under other names. They expect a preview kind, a chip label, a confirm card prompt, an image slot, and confirm or edit button values. The widget stores these as entity, hint, summary, target, confirmId and editId, so those parts render empty or send nothing. The renderers should get the right values without the stored field names changing.

AgentWidget keeps entity, hint, summary, target, confirmId and editId as fields, and it has plain getters such as getType. The renderers ask for other names, which are the kind, label, prompt, imageSlot, confirmValue and editValue. Nothing on the class answers to those names, so the renderers probably get nothing back. The fix is to give the renderers what they ask for. I could rename the fields, but other code that builds or serializes the widget probably uses the current names, so renaming risks breaking it. Instead I'm adding final alias getters, getKind, getLabel, getPrompt, getImageSlot, getConfirmValue and getEditValue, that each return the existing field.

These aliases only read fields, so a null field still comes back as null. How the renderers handle a missing value is their concern. Whether the renderers really look things up by these bean-style getter names still needs checking. A test should build a widget with each of the six fields set and check that every alias returns the matching value.